The overlap removal stage does nothing today. Its doLayout is empty, so overlapping node boxes stay overlapping. It should push nodes apart until no boxes overlap and every pair keeps at least the configured minimal distance. Without that, layouts that rely on this stage come out cluttered.

OverlapRemovalStage stores a minimalDistance, but its doLayout body is empty, so the stage is a no-op. The project already has a shuffle-based algorithm, ShuffleAlgorithm, that separates nodes. The simplest faithful fix is to delegate to it. In doLayout I create a fresh ShuffleAlgorithm, pass our minimalDistance through setMinimalNodeDistance, and run it on the graph in place. I could write a custom sweep that moves the boxes myself, but that would duplicate logic the shuffle algorithm probably already tunes. A new instance per call also avoids carrying state between runs. I'll update the class comment to say it uses shuffle and keeps a minimal distance.

Edge cases worth checking are a distance of zero and graphs with one node or none. I still need to look at how ShuffleAlgorithm handles those. A test should place overlapping boxes, run the stage, and assert every pair of boxes is separated by at least minimalDistance.